The e-way bill screens have two flows that no test exercises. The first is adding a transporter from the transporter screen with "Save and Select". The second is editing the ship-to GSTIN of an overseas bill from the shipping party sheet when the organisation has the shipping-GST feature turned on. Either flow could break quietly: the new transporter might not reach the server or not come back to the caller, or the GSTIN might not land on the bill. I want Robolectric coverage that drives both flows end to end against the replacement server, in the same style as the other e-way bill tests.

The CreateEWayBillActivityTest class already drives the e-way bill creation screen against ReplacementServer. Its existing case saves a dispatch-from address, reads it back from the server, and checks the view model. It has helpers I can reuse: `type`, `click`, `idleUntil`, `storeEwayBill`, `open`, and `nodes` for walking Compose semantics. Two neighbouring flows have no coverage. One is AddOrEditTransportersActivity in add mode. The other is the shipping-party sheet that edits the ship-to GSTIN.

For the transporter, I launch the activity with `is_add_transporter` set to true. I fill the first two fields with a name and a GSTIN, press the button labelled by `R.string.zb_save_and_select`, and wait until the activity is finishing. I then pin three things. The result code is RESULT_OK. The result intent carries `selected_transporter_name` holding the name I typed. The GSTIN now appears in the server's `ewaybills/transporters` listing. Together these show that the save reached the backend and that the selection came back to the caller. A text-contains check on the listing is loose, but the GSTIN is distinctive enough for it.

The GSTIN case is harder because of a gate. The ship-to GST details only show when the org's features include `ewb_show_shipping_gst`. As far as I can tell, the app reads those features from the "ServicePrefs" preferences under `app_features`, and CachedKeySet probably keeps a cached copy. So I write the feature string, clear CachedKeySet before opening the screen, and clear it again in a finally block so the setting cannot leak into other tests. I should confirm the exact stored format, which I believe is a bracketed list, against the code that parses it.

I store an invoice-based bill with `gst_treatment` set to overseas, a customer, and a shipping address, then open it. An empty GSTIN should show as URP, so I wait until a node with the `zb_urp` text appears. The edit icon sits beside it. I find that sibling by taking the URP node's parent's children and choosing the first clickable one from the URP node onward. That depends on layout order, but it avoids adding test tags to production code just for this test.

The sheet opens in its own window, so I read every root view from WindowManagerGlobal other than the activity's decor view and collect their semantics nodes. An empty GSTIN starts out marked as unregistered. Clicking the `zb_is_unregistered_person` control should show the GSTIN field. I then set text on the first node that accepts text and press the `R.string.save` button. Picking the first SetText node assumes the GSTIN field is the only editable one left once the checkbox is cleared, which I still need to check in the sheet's layout. I wait until `shippingGstin` on the view model's ewaybill equals the entered value. Then I assert that value and that the screen shows it, so both the state and the visible text are covered.

The new code needs three imports: WindowManagerGlobal, RuntimeEnvironment and CachedKeySet. No production code has to change, unless it turns out the sheet's nodes cannot be reached from the window list, and I should confirm that first.